Reading a config file fails when a line has no ':' separator. The whole read throws instead of skipping that line. Also, if a write fails partway through, the file writer is never closed. Malformed lines should be ignored, and the writer should always be released.

When parsing, each line is split at the first ':' by taking substring(0, index) as the key and substring(index + 1) as the value. If a line has no colon, indexOf returns -1 and substring(0, -1) throws. So one stray line, such as a blank one, aborts the whole load. I'll skip any line where index is negative. I'm not using a default value or treating the whole line as a key, because a line without a separator carries no usable pair. Lines whose value itself contains ':' still split at the first colon, as before.

On the write side, close() is only reached if every write succeeds. An IOException mid-loop leaks the BufferedWriter and may leave buffered output unflushed. Wrapping the loop in try/finally fixes that. The existing behaviour of stopping at the first null key stays as it is. Tests should load a file mixing valid lines, a colon-less line and an empty line, and expect only the valid pairs back. Callers of the write method probably need no changes, but that still needs a look.